The guest local-directory adapter imports types under unclear short names such as `com.a.a.i_2` and `d.h.b_2`, and calls factories like `b_2.h()`. Nobody can tell what these are without digging, which makes the adapter hard to read and maintain. It should refer to Glide's request manager and RxJava's publish subject by their real library names, with the same behaviour as today.

In this adapter, `clickSubject` and `selectSubject` are typed as `b_2<Album>` and built with `b_2.h()`. The image-loading handle stored in `requestManager` and taken by the constructor is an `i_2`. From how they are used, `b_2` is a subject that emits albums on tap or select, and `i_2` is what gets passed around as a Glide request manager. So I read them as `rx.subjects.PublishSubject` with `create()` and `com.bumptech.glide.RequestManager`. I swap the imports, the field types and the constructor parameter type. The public field names and their meaning stay as they are, so subscribers keep working.

This is one of many sibling classes with the same pattern: `BackupDirSettingAdapter`, `GuestDirAdapter`, `GuestTagGridAdapter`, several screens, and `BackupDirSettingController`. The caller that builds this adapter has to pass the real `RequestManager`, so those need the same renaming in the same change, or types won't line up. Renaming the type in one class and not in its callers isn't an option. Other short-named calls in this file's body, such as whatever uses `requestManager` in `bindAlbum`, still need a look. There are no new tests; the check is that the project compiles and that tapping and selecting rows still emits on the subjects.